When the "getting track info" progress dialog is prepared while no lookup is pending, for example after the activity is recreated once a fetch has already finished, the dialog simply disappears and the user gets no explanation. The user should get a short toast saying that no track info was found. The existing track-info behaviour should stay exactly as it is: live-stream Shoutcast lookups, local and asset metadata lookups, and their failure handling. The callback logic around this lookup should also be easier to read and to test on its own, in line with the sibling radio activities.

In the track-info dialog preparation, the code branches three ways. If there is a pending item and it is a live stream with a new error-free URL, it starts a ShoutcastInfoTask. That listener's onResult stores the URI in lastErrorHtml when the result is null or ShoutcastInfo.empty(), then calls showTrackInfo. Its onError does nothing, because an onResult(null) follows. Otherwise it builds a TrackInfoCallback. That callback clears infoTask and pendingItem, then posts to handler a runnable that removes dialog 3, fills trackInfoTitle, Artist, Album and Year from the result or falls back to item.title and empty strings, clears trackInfoShoutcast, sets the description, resets trackInfoScrollY, sets trackInfoShowing and shows dialog 2. A failure path posts a runnable that removes dialog 3, calls setTrackInfo(item, null) and shows dialog 2. When nothing is pending, the post only removes dialog 3. That silent removal is the gap the user sees.

I'm moving each of these four anonymous bodies into its own small class. Each class is built with the activity, and with the item where one is needed. That matches what the sibling activities are getting, and it lets each callback be exercised without driving the whole dialog flow. I could just add a Toast call inside the existing inline runnable. But the other three would stay as nested anonymous classes capturing final locals, which is exactly the shape that makes this method hard to follow and the callbacks hard to test in isolation. The nothing-pending runnable becomes the place where dialog 3 is removed and the toast is shown. I'm updating the comment in that branch to say so.

Because the bodies leave the activity, they lose implicit access to outer fields. lastErrorHtml, pendingItem, infoTask, handler, the trackInfo* fields, trackInfoShowing, setTrackInfo and showTrackInfo probably need package-level visibility or accessors, and removeDialog and showDialog must be called through the passed activity. I need to keep the ordering intact. In the metadata callback, infoTask and pendingItem are cleared before the post, so a recreation after that point doesn't restart the fetch. The empty-or-null check that records lastErrorHtml must still run before showTrackInfo. The toast belongs only to the nothing-pending branch. The failure path still shows the basic track info, not a toast. Its string probably needs a resource entry; that still needs a look.

A test should pin down that preparing the progress dialog with no pending item removes dialog 3 and shows the toast. It should check that a null TrackInfo falls back to the item title with empty artist, album and year and shows dialog 2. It should check that a null or empty Shoutcast result records the URI so the lookup isn't repeated. And it should check that the failure path still shows dialog 2 with basic info.